The variety up-sync routine is out of step with the sync helper that the rest of the repository code now uses. It should upload every pending variety change request for the organization through that helper, under the same shared lock as the other syncs, so that uploads still never interleave.

Today varietySyncUpCoroutine first runs VarietyViewModel.syncVarieties. It then locks syncHelper.lock, takes varietyUploader, lists rows with dao.listByOrgId(syncId) and calls upload on each one in order. The sibling code, such as the chemical sync and saveVarietyCoroutine, is being moved to lock lorneTroLock and go through a sync object whose store is cast to a concrete repository. If this routine keeps the old names, it probably stops compiling, or it locks a different monitor from everyone else.

So I keep the order: fetch first, then upload. I lock lorneTroLock, use resourceSync, list with (store as ProductRepository).listByKey(syncId), and call uploadVariety on each record. The cast throws if the store is ever a different repository type. I still need to check how resourceSync is wired. A test should check that each record for syncId is uploaded once, in list order, while the lock is held, and that the finished log comes after the uploads.